The clean in the memory screen has three problems. Cancelling from the progress dialog sometimes does not stop the background clean promptly, or at all. When a selected folder tree cannot be listed, or has no folder with the application directory name, the clean still reports success, so the user is never told that nothing was purged. And if writing overwrite data to a file fails partway, the file handle stays open. I want cancellation to be seen reliably, these two tree cases reported as errors, and the overwrite to release its file every time.

The cancel flag fullStopClean is a plain int. The dialog sets it on one thread while the clean loop reads it on the background thread that the progress dialog starts. Without a memory-visibility guarantee, that loop can keep reading a stale 0 and never notice a cancel. The flag is only ever set and checked, never updated by read-modify-write, so declaring it volatile is enough. A lock or an atomic type would add weight and buy nothing here.

In purgeFolderNew, the first step of the tree path has two early exits. One is taken when listFiles returns null and the other when no child directory matches the application folder name. Both currently return false, and the comment there says false means the case is not counted as an error. So true is the error signal. Returning false makes doCleanAll treat an unreadable or wrong tree as a clean success, which hides the fact that nothing was purged. I am switching both exits to true and rewording the comments to match. The else branch, which handles deeper levels, has its own null check, and I am leaving that alone. I still need to confirm how the caller combines these results, and that it maps true to an error message and not to something else.

In the overwrite, the RandomAccessFile is closed only after the write loop finishes normally. If rf.write throws an IOException, the outer finally closes the /dev/urandom stream, but rf leaks. I am nesting a try/finally around the loop so that rf.close always runs, inside the existing try whose finally closes is. try-with-resources would also work, but the nested finally keeps the current structure and ordering intact. The short-read path still sets error and breaks, then closes normally.

A test should check three things. First, cancelling from another thread stops the loop. Second, a tree whose listing returns null, and a tree with no matching child folder, both make purgeFolderNew return true. Third, a write failure still closes the file, which can be verified by deleting or renaming the file afterwards. The chunking, 4096 + 4096 + 1808 bytes for a 10000-byte file, should stay unchanged.